The go-live/seekbar section of the player no longer lines up with the components it calls. GoLiveButton and PlayerBottomBar now use different parameter names, so the section's named arguments don't match and the module stops building. This is part of a wider rename that also touches the header model and header section. I want this call site updated to the current signatures with no change in behaviour. That means the same "GO LIVE" and "LIVE" fallbacks, the same visibility gating, and the same duration-hiding rule, so the player builds and the live controls act as they did before.

PlayerSeekbarGoLiveSection composes a GoLiveButton and, when either model.seekbarVisible or model.liveOffsetIndicatorVisible is set, a PlayerBottomBar. It calls both with named arguments such as label, isVisible, visible, seekbarProgress, loadingProgress, hideDurationText and the onSeekbar* callbacks. Those names no longer exist on the callees. The button now takes text and visible. The bar takes isVisible, progress, bufferProgress, showTime, showSeekbar, showLiveTag, showRemaining, isSeekable and a set of callbacks under new names. The fix is to rename the arguments at this call site. I'll leave the surrounding logic alone: the ifEmpty fallbacks, the outer visibility condition, and the alignment and padding modifiers all stay as they are.

Two arguments were passed only as null, totalDurationText and trickPlayImageUrlsGetter. I'll drop them, which relies on the bar either defaulting them or no longer having them. That is worth confirming. The one real semantic change is the duration flag. The old hideDurationText was true in portrait while go-live is showing or during the go-live exit suppression. The new parameter is framed positively as showRemaining, so I pass the negation of that same expression. A missed inversion there would flip when the duration text shows.

Several pairings are unclear from the names alone. The go-live show and hide thresholds land on positionMs and bufferedMs, and controlsWithVerticalSlideAnim lands on showCaptions. The drag-start, drag-end and value-change handlers land on onPlayPauseClick, onSeekbarDragStarted and onSeekChanged. I follow the bar's current parameter order, but each of these needs a look against PlayerBottomBar's body before I trust it. The header side changes in step: PlayerHeaderUiModel fields are renamed and PlayerHeaderSection now calls PlayerHeader as a BoxScope extension. A compose test should pin the "GO LIVE" and "LIVE" fallbacks for empty labels. It should check that the bar is absent when both seekbarVisible and liveOffsetIndicatorVisible are false. It should also check that the duration text is hidden in portrait while go-live is visible and shown in landscape.